The three click-listener helpers in SoundHelper compare event.getButton() against a bare 0 to decide whether a click counts. Readers have to know that 0 means the left mouse button, and the comment repeats the magic number. The checks should say plainly that only left-button clicks trigger the sound and action, with behaviour unchanged.

Each of the three helpers in SoundHelper adds a ClickListener whose clicked override tests event.getButton() == 0 before acting. The first plays Assets.clickSound and runs the action through Actions.sequence after Tweens.touchEffect. The second calls action.run() directly. The third plays the sound and then calls action.run(). The literal 0 is libGDX's left mouse button, but nothing in the code says so, and the comment above the first check restates the bare number. That is fragile for anyone reading or later changing which buttons are accepted.

I will compare against Input.Buttons.LEFT in all three places and add the com.badlogic.gdx.Input import. I prefer the library's own constant over a private constant in this class because it is the canonical name and needs no new identifier. Since Input.Buttons.LEFT is 0, the behaviour stays exactly the same: left clicks and touches still pass, and other buttons are still ignored. The comment has to be updated so it names the constant rather than 0. A test could check that a right-button click fires none of the three helpers and a left click fires each of them.